Opening the change-password screen from settings fails. Its route, app.collect.SettingsScreens.ChangePasswordRoute, asks the dependency module for a ChangePasswordViewModel, but no definition provides one, so the lookup cannot be resolved. The screen should open with a working view model that is backed by the account repository, the same way the other account screens such as create, reset and delete already get theirs.

The module-building lambda in DispatchLambda registers each view model as a factory under the root qualifier. CreateAccountViewModel, ResetPasswordViewModel, DeleteAccountViewModel and the others each get a DefinitionDispatcher with a numbered kind. There is no entry for app.devicesync.ChangePasswordViewModel. When ChangePasswordRoute asks for that view model, the container has nothing to build, and that is why the screen fails. I will add a factory definition beside DeleteAccountViewModel, using the same rootQualifier and factory kind, so each request gets a fresh instance, just like its neighbours.

I could give it a new DefinitionDispatcher index. But the dispatcher's switch lives in another class, and renumbering the existing cases (20 onward) would be risky. So I will write a small inline Function2 instead. It takes the scope, casts it to QualifierScope, and resolves app.account.AccountRepository with no qualifier. The constructor of ChangePasswordViewModel probably takes only the repository, and I still need to check that. I also need to confirm that AccountRepository is already registered in some loaded module. The other files in this change moving callbacks to sj.a_2 do not affect this definition. A test should start the module, resolve ChangePasswordViewModel twice, and check that it returns two distinct non-null instances, both built from the registered repository.